The order screen has four tabs, and none of them shows the product list. So a user who wants to browse products, or mark one as a favourite from the list, cannot get there from the ordering flow. Add the product list as a fifth order tab, reachable from its own tab button.

Today ShopTabChangeListener handles the four order toggle buttons. Each case sets the tabHost's current tab by tag, calls setOrderButtonsUp, and then sets that button's background to its "down" drawable. An id it does not know falls to an empty default, so a button for a product list tab would do nothing. I need a case for order_searchbutton that switches to a "SEARCH" tab and resets the other buttons. As far as I know, no pressed drawable exists yet for this button, so I only call setOrderButtonsUp and set no background. I also update the class comment to say five tabs.

Other code has to change with it. OrderActivity must attach this listener to the new radio button. It must also add a "SEARCH" tab spec backed by the search intent, placed last, and only in the non-picking branch. The layout needs the button too, which I still need to check. A test should open the order screen and click the new button. It should then confirm that the current activity is SearchActivity and that its list fills.